When a user goes through the lens order renewal flow a second time, leftover selections from the earlier run can carry over, because the renewal state lives as long as the app does. Each renewal should start clean and its state should be dropped when the renewal activity ends. Related rough edges in the same flow also need fixing: tapping an order push notification should open that order's details from the home screen, and picking a region in the store picker should select the region the user actually tapped.

Today the top-level component creates `appStateProvider` once, as `DoubleCheck.provider(AppStateFactory.getInstance())`, next to `sessionStateProvider`, `profileRequestProvider` and `loginCredentialsProvider`. Being double-checked at that level, a single `AppState` instance is shared for the whole process. That state is probably only meaningful to the lens renewal screens. So quantity, store, card and confirmation choices from one renewal stay in the singleton and show up when the user starts the next one.

The fix is to scope `AppState` to `LensOrderRenewalActivitySubcomponentImpl`. I give that subcomponent its own `appStateProvider` field and create it with the same `DoubleCheck` wrapper at the very start of `initialize`, before the fragment subcomponent builder providers (quantity picker, credit card, confirmation, order details and the others). That ordering matters because those fragment subcomponents are nested inside this one and should read this field. Within one renewal activity the fragments still share one instance, so state passes from step to step. A new activity gets a new instance. I considered keeping the app-wide singleton and clearing it when the flow finishes. I don't like it: back-navigation, process death and abandoned flows would each need their own reset, and one missed reset brings the bug back. With the provider removed from the top-level component, anything outside the renewal subcomponent that injects `AppState` stops resolving. I still need to check that no other activity or service depends on it.

Alongside this, the messaging service puts `order_id` into the home intent as `id_order`, and `HomeActivity` starts `PushOrderDetailsActivity` when that extra is present on a fresh create. The stores picker passes `categories.get(position)` instead of the adapter item, which may not line up by position. A test should run two renewals in a row and assert that the second starts with an empty `AppState`, and that fragments within one renewal see the same instance.